Code that touches the telephony provider refers to its helpers through one- and two-letter names such as w, n and ab in com.android.internal.telephony, with members like a and b. A reader cannot tell that one call looks up the default SMS app, another checks for an email address, and a third builds a thread URI. These references should use descriptive names across the codebase so the message code is readable and reviewable, with behaviour unchanged.

In the conversation list fragment there are four such references. One finds the default SMS package for the icon logic, guarded by choice mode being off and there being no privacy lock. One, in createContactIntent, decides whether an address goes into the "email" or "phone" extra. Two build a per-thread URI for the unread update through SmsMmsDbManager.update2. The calls are right; only the names are opaque. I'll point them at Sms.getDefaultSmsPackage, Mms.isEmailAddress and Threads.CONTENT_URI. These are the same descriptive classes the other message files move to, including SmsMmsDbUtils, WorkerHandler, MessageUtils and ClearDataTask, so the whole codebase uses one vocabulary.

I'm keeping the fully qualified form here instead of adding imports, to keep the change small and match how this file already refers to these helpers. Each renamed member must be the same thing as the old one. The fragment needs the same default-package string, the same email test and the same threads base URI. If any of these mapped to a different constant, unread updates could reach the wrong table or contact intents could pick the wrong extra. Every old short name needs a renaming, not just the ones in this file, or the build breaks. A test should pin down that createContactIntent puts an email address under "email" and a phone number under "phone". It should also check that marking selected threads read updates the thread URI built from the thread id.